The Schedule tab in the bottom bar does not take the user to the schedule screen. Its label is not the one the landing's item mapper recognizes for that destination. The schedule tab should resolve to and open the schedule screen like the other tabs do.

Right now `BottomBarViewModel.Tab.Schedule` carries `R.string.bottom_bar_schedule` as its label resource. The comment I'm adding says the item mapper in app.landing (BottomBarItemMapper) maps tabs to screens by label. I still need to check that mapper directly, but probably the label it keys on for the schedule screen is `R.string.string_7f15009a`, not `bottom_bar_schedule`. That would leave the schedule tab without a destination. The cleanest fix is to point the Schedule entry at the resource the mapper already uses. Changing the mapper or adding a second label mapping would be wider and riskier. I'll leave the identifier "schedule" and the icon as they are. The name `string_7f15009a` is unclear, so the comment explains why it is there. Before relying on it, I should check what text it displays, because the tab's visible label could change.

The test should go through the real landing flow. It should first confirm that the nav host starts on `leavesTodayScreen`. Then it gets the `BottomBarViewModel` from Koin, asks `actionFor` for a Schedule `TabItem`, navigates with the result, and asserts that the current destination is `leavesScheduleScreen`.